The location editor has a navigate button that should open driving directions from the user's last known position to the address being edited. No test exercises this path. A regression in how the start point or the directions link is built would go unnoticed. The editor test should cover it with a known stored position, the same way the locations list test already pins its directions links.

The existing insert test looks up an address, picks the second match ("2 Main St"), chooses the "bell" icon and saves. It never clicks R.id.navigate_address. The start point of the directions link probably comes from the "lastLatitude" and "lastLongitude" preferences, stored as long microdegrees. Without seeding them the start coordinates would depend on whatever the test environment leaves behind, so I write them first through the default SharedPreferences: 35000000 and -80000000, which should render as "35.0,-80.0". These match the values the list test already expects.

After the address is picked, I click the button and read the next started activity from the Robolectric shadow. I assert that its data URI starts with the maps directions prefix, including saddr=35.0,-80.0 and the daddr= key. I check only the prefix, not the full string as the list test does, because the destination here is built from the looked-up address. Its exact encoding and the trailing language parameter are details I don't want this test to be brittle about. The click has to happen before finish(), while the picked address is still in the editor. Consuming the started activity also keeps it from disturbing any later started-activity checks in the test.